The submit-order tests do not exercise parts of the payment dialog. In the goods order flow, nobody checks what happens when the user confirms payment with the balance option and there is too little money. In the virtual order flow, only Alipay is tried, so the WeChat Pay path goes untested. Both are real paths users take and should be covered.

The goods order test opens the pay dialog and checks that the password prompt has the title "添加支付密码". It then taps Alipay and confirms that the order stays unpaid. It never presses tv_ensure_pay on the default choice. I want that tap made right after the password check, with an assertion that the latest toast reads "你的余额不足，请更换支付方式". That pins the refusal the user sees when the balance can't cover the order. The test account is probably set up with a balance that is too low, and it is worth confirming that before relying on it.

The virtual order test submits, taps rl_zfb_pay, confirms, and then reads the order list from the server. Alipay is already covered in the other test, so here I switch to rl_weixin_pay. WeChat Pay fills in its request fields, hands off to WeChat and finishes the activity, so I wait until vr.isFinishing() before querying the order. That keeps the server check from racing the hand-off. Nothing is paid in this flow, so the goods_name assertion on the first order in the list should still hold. A short comment will say so.